Accreditation card exports (athletes, coaches, referees, officials, the combined per-club PDFs and the single-person and placeholder prints) and the file chooser's extension filters all depend on one general-purpose class whose name, AuslosungBase, has nothing to do with accreditation or file filtering. That makes the export code hard to follow and risky to change. I want accreditation PDF generation to go through a clearly accreditation-specific type, and file filtering to use the standard Swing filter. The per-club PDF merge also has to work with the PDF library the project currently uses. Output files, names and contents must stay exactly as they are.

Today every export path in AccreditationExport works the same way. It fills a document and sets its root element, and in the per-club loop it checks `data.getChildren().size()`. Then it constructs `new AuslosungBase(document, code)` or `new AuslosungBase(document, code, clubid)` only for the constructor's side effect. The code picks the report: 27 for athletes, 28 for coaches, 29 for referees, 33 for officials, and 66 for the last variant. In the per-club loop, the code then copies `temp/accreditation-pdfexport.pdf` to `<club>_athletes.pdf`, `_coaches.pdf`, `_referees.pdf` or `_officials.pdf`. When `sourcecouter > 1`, it merges those into `<club>.pdf` and deletes the parts. The same class name is also used in FileChooserPanel as a file filter built from `(extension, description)`. So one unclear name covers both a report generator and a chooser filter, and nothing at a call site says which one it is.

The fix is to give the report side a proper home. I replace every AuslosungBase construction in this file with AccreditationTableModel and keep the same two constructor shapes, `(document, int)` and `(document, int, String)`. That keeps the numeric report codes, the empty-string club id used inside the per-club loop, and the real `clubid` in the single-club exports unchanged. I am deliberately not redesigning the construct-for-side-effect pattern here. Turning it into a method returning a file would touch every caller and the temp-file handoff, and the goal is a pure rename with identical output. The new class has to reproduce exactly what the old constructors did for these codes, including where the temp PDF is written. That needs a careful look when I move the logic.

For FileChooserPanel, writing a custom filter class is not worth it. `javax.swing.filechooser.FileNameExtensionFilter` already does what is needed. Its constructor takes the description first and the extensions after, so the arguments in `addFileFilter` have to be swapped. The standard filter also matches extensions without a leading dot, case-insensitively. If any caller passes something like ".pdf", it will probably stop matching. I need to check the callers of `addFileFilter` for that.

The merge call also needs adjusting. `PDFmerger.mergeDocuments` no longer accepts the `MemoryUsageSetting` itself in the library version we build against. It wants the stream-cache factory, so I pass `MemoryUsageSetting.setupMainMemoryOnly().streamCache`. That keeps the main-memory-only behaviour the code asked for before. The rest of the merge logic stays the same: the destination name under `outDir` and the deletion of the part files afterwards.

Beyond this file, any other references to AuslosungBase elsewhere in the project need the same treatment. Once none remain, the old class can go. I should search for both constructor forms and for any static use before deleting it. Code 66 is worth verifying in particular, since it appears less often than the others.

A test should pin down that each export method still produces a PDF at `temp/accreditation-pdfexport.pdf` for each code, and that the per-club flow still writes the four suffixed files. When more than one part exists, it should write a merged `<club>.pdf` and remove the parts. When a category has no rows, it should skip that category entirely. For the chooser, a small test should confirm that a filter added with an extension and description accepts matching files, rejects others, and shows the given description.